The application class that holds the shared image loader is named CrashApplication and sits in the root package, so its name suggests it only handles crashes. It should be renamed to HuapipiApplication in the service.background package. Every caller of imageLoader has to follow so the build still compiles.

GroupLogoLoader runs on a worker thread. It calls loadImageSync on the static imageLoader field of the application class to fetch the group logo, and it leaves the header unchanged when the bitmap is null. Since the class is moving to com.evnelia.huapipi.service.background.HuapipiApplication, the old import and the reference in run() would no longer resolve. I only swap the import and the qualifier. The loading logic, the null check and the threading stay as they are.

I could leave a deprecated CrashApplication subclass or alias in place to keep old callers working. That would keep two names for one singleton, so I update every caller instead. That covers the adapters, the activities, DisplayAvatarRunnable and ImageCartonActivity. The application entry in the manifest probably needs updating too. A build plus a launch that shows group logos and avatars is enough to confirm it. A manifest mismatch would show up at startup, not at compile time.